The API manager has methods named with a bare "2" suffix, such as getEntityFromServer2 and loadUser2. These names do not say what sets them apart from getEntity and loadUser. Callers cannot tell which to use. Rename these methods and their callers so each name says it returns raw JSON rather than a typed object, with no change in behaviour.

In ZalveroApiManager, getEntity and getEntityFromServer2 sit side by side and both return Single<JsonObject>. In ApiManager the "2" variant goes through api.getContentByType and maps with AccessDataPropertyAlt. loadUser returns a typed AccessUser, while loadUser2 returns an EntityResponse wrapping a JsonObject. The suffix hides that difference. I am naming these two interface methods after what they return: getEntityJsonFromServer and loadUserJson. Both signatures stay the same.

Because this is an interface rename, the ApiManager overrides and every caller must change with it. That covers DCEntityComponent.updateFromServerRequest and UserUpdater. UserUpdater's own update2 and its update2$default helper become loadUserEntity and loadUserEntity$default. AvatarClickDelegate and the EntityWrapper doc comment follow. createAsset2 becomes createTypedAsset in TypedAssetLoader. Some checkExpressionValueIsNotNull message strings still quote the old names. Those strings only appear in failure messages, so they don't affect calls. Nothing changes at runtime. Compiling is the real check, plus a quick look that the user-load path still ends in an EntityObject.